When the scale closes the connection partway through the eight-character weight frame, the reader treats each end-of-stream value as a character. It returns a partial or garbage weight, and the connection may stay open after a read error. A cut-short frame should yield no weight, and the connection should always be closed.

Right now the loop in Leitura reads eight characters with entrada.read() and casts each result straight to char. A -1 at end of stream becomes a bogus character that gets appended to peso unless it equals "D". So a scale that drops the line early produces a weight string that looks plausible but is wrong. The EOFException catch, which shows "Servidor (Balança) fechou a conexão!", is probably never reached from this loop, because read() signals end of stream by returning -1 rather than by throwing.

I'll check for -1 and throw EOFException myself, so the existing catch handles it and clears peso. That way nothing incomplete is returned. I prefer this to breaking out of the loop quietly, because the user should still see the message. I'll also close cliente in a finally block, swallowing any close error, so an IOException doesn't leave the socket open. A test should feed a frame shorter than eight bytes, close the line, and expect an empty result.